RoundRectImageView crashes when it is drawn while its width or height is zero, for example before layout or when collapsed to zero size. Bitmap.createBitmap throws on zero dimensions. The view should draw without crashing in that state and keep its rounded-corner rendering once it has a real size.

Right now draw() always allocates an offscreen Bitmap with getWidth() by getHeight() in ARGB_4444, wraps it in a Canvas, and does the corner erasing there. The comment only warns that this must not run before layout, and nothing enforces that. Any draw pass while either dimension is zero, such as an early draw or a view laid out at zero size, makes Bitmap.createBitmap throw.

I'll guard the start of draw(): if either dimension is not positive, call super.draw(canvas) and return. Returning with no drawing at all would also work, but deferring to super keeps normal ImageView behaviour for whatever it would draw. I'll reword the comment to say this. The ARGB_4444 rationale stays. A test should draw a view with zero width, and separately zero height, and expect no exception. It should also confirm that a sized view still takes the offscreen path.